In the product calculator fragments, the flag that decides whether the formula text lists every term or gets cut short is named misleadingly. The names are is_Even_Number in the odd and prime screens and IsLessThen10 elsewhere. The flag should carry one clear, consistent name across all these screens so readers understand what it does. Behaviour must stay the same.

In the odd-number product calculation, is_Even_Number starts true. It is set false when nth_Number exceeds 100, and in that case oddNumbers is pre-filled with 1 x 3 x 5 x 7 x 9. The loop appends each odd term to the formula only while the flag is true, and every term still goes to listNumbers. Afterwards the formula gets " x .......... x " plus Multiplied when the flag is false. The flag has nothing to do with even numbers. It only means "write the whole expression". The sibling fragments use is_Even_Number or IsLessThen10, and the second is wrong too, because the cutoff is 100, not 10.

I'll rename the flag to showFull in every product fragment so the same concept has one name everywhere. A plain rename is better than restructuring the loops. It keeps each branch and the > 100 boundary exactly as they are. Flipping the polarity to something like "truncated" would mean inverting every test and risk slips. Since output must not change, a test can confirm identical formula and list strings at n = 100 and n = 101.